Several base binding classes in com.jaltatia.decosmart.databinding, LayoutMultiLiveToolborTopBinding among them, take their constructor's first argument as `android.databinding.e`, a type whose meaning is unclear. They should accept the data binding library's `DataBindingComponent`, so the classes build and line up with their subclasses.

Today the protected constructor of LayoutMultiLiveToolborTopBinding takes a `android.databinding.e` bindingComponent, followed by the root View, localFieldCount and the three TextViews (first, second, third). It hands bindingComponent, root and localFieldCount to ViewDataBinding. It is unclear what `e` refers to. ViewDataBinding's constructor probably expects a DataBindingComponent, and the concrete subclasses probably pass one, so this signature is the weak point. The fix I want is to import android.databinding.DataBindingComponent and use it as the parameter type, leaving the super call and the view parameters as they are. A fully qualified name inline would also work, but the import reads better.

The same odd type appears in sibling bindings such as FragmentWifiScanBinding, FragmentVoiceCallBinding and LayoutMultiLiveToolbarQualityBinding. I'll give all of them the identical fix, and I still need to check the remaining binding classes and their subclasses for other uses. A compile of the module, plus instantiating one subclass, should confirm that the constructors resolve.